The trip-follow screen has three bugs. After the screen restores a saved card index, later refreshes keep jumping back to that card instead of staying where the user is. The share action's snackbar never appears. When the screen is destroyed, the connection to the bound service is left open, which leaks it. All three should be fixed.

In the section-pager setup, the position comes from `selectedItem`. The sentinel value 1 means "use the pager's current item", and any other value is an index restored from saved state. The problem is that `selectedItem` is never reset after it is used. Every later refresh therefore reapplies the restored index and pulls the user back to that card. Once the position is computed, I reset `selectedItem` to 1 so the restore happens only once. In `showShare`, the snackbar factory builds a snackbar, but `show()` is never called, so nothing appears. I'm adding the call. I notice it shows the loading-error message string, which looks odd, but I'm leaving the text alone here.

In `onDestroy`, the activity calls `presenter.destroy()` but never unbinds the service. I unbind it, guarded by `serviceBound` so the activity never unbinds something it didn't bind, and then clear the flag. It's probably worth checking whether `onStop` or another path also unbinds, to avoid a double unbind. A test should confirm that a second refresh keeps the current page, that share shows a snackbar, and that destroying the activity unbinds exactly once.